The star card screen can crash in two ways. A rights list with fewer than five entries fails when the first right is moved to the wide slot. A delayed tip dialog can also fire after the fragment has left its activity. Short lists should work, with the first right going last. Detached fragments should simply skip the dialog.

Today the rights reordering calls rights.add(4, rights.remove(0)). After the removal, inserting at index 4 needs at least four remaining entries. With fewer, the list throws an index error. The comment admits this assumption. Rather than rejecting short lists or padding them, I'll clamp the index to Math.min(4, rights.size() - 1), computed before the removal. That keeps index 4 for full lists, and a short list gets its first entry appended last. A single-entry list goes back to index 0, since size is 1 when the index is computed, and that is harmless. The comment about the insert needs updating too. A test should cover lists of one, four, five and more entries.

The Handler.postDelayed runnable calls showDialog without checking the fragment is still attached. If the user leaves during the delay, that probably crashes on getString or the fragment manager. An isAdded() guard at the top of run() is the smallest fix. Cancelling the callback would need a stored Handler. HomeFragment has the same two patterns and gets the same fixes.